OtpViewModel currently fails to build. Its constructor computes the initial text-field state with several statements before calling the base view model's constructor, and the Java language level we compile with does not allow that. The view model should build again. It must keep exactly the same behaviour: the same first state handed to the base class, with the same config, flow mode, code length and texts, and the same request timeout read from the verify step. Nothing that creates OtpViewModel should need to change, because the OTP screen cannot be built at all until this is fixed.

Right now the OtpViewModel constructor has a whole block of logic ahead of its super call. It reads the text-field config from the SDK through getTextFieldConfig$digitalsign, takes flowMode from otpStore, holds OtpStep.Type.VERIFY in a local verifyStep, and works out codeLength. It then decodes two strings through CornerRadiusKt.decode and builds a TextFieldState. Only after all that does it call super(initialState, eventHub, otpStore.flowMode). Java needs the explicit super invocation to come first in the constructor body, so with our language level this does not compile. The comments already admit the state is built from parameters only because the fields are not yet assigned. That is the right idea, but it does not make the ordering legal.

My fix is to move everything that runs before super into a private static method. It takes the DigitalSignSDK and the StepOrderManager and returns the TextFieldState. The constructor then passes that method's result as super's first argument. A static method cannot touch this, so it enforces the rule the old comment asked for: nothing may read this.otpStore or other fields before they are assigned. I could instead turn on a newer Java release that allows statements before super. That would tie the module to a language feature the rest of the build probably does not use, so I am rejecting it. I am also not building a placeholder state and replacing it after super, because that would change what the base view model sees first. That may matter if the base class emits or reads its initial state straight away.

Moving the code breaks the use of verifyStep after super, where the constructor looks up timeoutDetails through otpStore.getStepDetails(verifyStep). That local now lives inside the static method, so the constructor has to pass OtpStep.Type.VERIFY directly. The two lookups still read the same step, as the existing comment says, and I will update that comment to refer to the helper instead of "the pre-super part". I also need to check the hidden lines that compute codeLength and the unshown rest of the constructor. If any other local from the old pre-super block is still used after super, it has to be rebuilt or looked up again in the same way. The static method must not depend on anything beyond its two parameters.

The edge cases sit in the code-length branch. Whatever it does when getStepDetails returns null or has no length has to move unchanged, including its null checks. The argument order of the TextFieldState constructor must also stay exactly the same: the false flags, ResendState.Empty.INSTANCE, the two InputStatus.IDLE values and the 1. The class is final and the constructor signature does not change, so callers and any dependency-injection wiring are unaffected.

For tests, I would construct the view model with a stub StepOrderManager and check the first state the base class exposes. Its config should be the SDK's config, its flow mode should match otpStore.flowMode, and its code length should come from the verify step, with one case that has step details and one without. I would also check that otpRequestTimeout comes from the verify step's timeout when one is present and falls back to the default path when it is not.